The Builder Army Camp detail screen is written against types and methods whose names are unreadable: a base activity called i_2, a banner field of type f_2, a loader builder d_2.a_2, and calls like b(), c(), d(), a() and P3(). Nobody can tell which is the banner, the native loader or a lifecycle hook without tracing each one. The screen should use the standard AppCompat base activity and the public Mobile Ads types and method names, so it reads like ordinary ad code and can be maintained alongside the other guide screens, which are being brought to the same names.

Today the activity extends i_2 and keeps its banner in a field of type f_2. In onCreate it builds a native loader through d_2.a_2 with the Builder_Battle_Machine_Native unit, registers a NativeAdHandler and an ad listener, sets options through builder.b.P3 with an lt object, and logs any RemoteException through u90.h. It then builds the loader with a() and sends one AdRequest with a(). The banner is created inside a Runnable posted to adContainer. It is sized through e_2.a from the computed dp width, and loaded with b(). The lifecycle overrides call a(), c() and d() on the banner, each behind a null check. The nested listener classes override c(j3.i_2) and a(). The code works. It just can't be read.

The cause is naming only. Every one of these opaque names maps onto something I can identify from how it is used. i_2 is the AppCompat activity. f_2 is AdView and e_2 is AdSize. d_2 and d_2.a_2 are AdLoader and its Builder. c_2 is AdListener. The lt options object and the u90 logger become NativeAdOptions and AdLog in the adinternal package. The calls follow from that: the builder calls become forNativeAd, withAdListener and build, and the load calls become loadAd. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls become destroy, pause and resume, and the listener overrides become onAdFailedToLoad(LoadAdError) and onInitializationComplete(InitializationStatus). The helper imports also move: AdRequestFactory to the adrequest package and DisplayUtils to the display package, matching the sibling screens in this same effort.

I am keeping this a pure rename rather than also restructuring, for example merging the two ad paths or adding a retry on native failure. The comments state plainly that the native request is sent once and never retried, and that the failure override is empty. Changing behaviour in the same pass would make the rename hard to review against the other screens, which get the identical mapping. So the odd constructs stay as they are for now: the `if (false) throw (RemoteException) null` guard, the direct `delegate` access on the builder, and building AdRequest from a Builder instance.

One thing needs a careful look. The native-ad callback, previously NativeAdHandler, is now imported as callbacks.NativeAdLoadedListener. The nested failure listener in this class has the same simple name. Inside the class the nested type shadows the import, so `new NativeAdLoadedListener(this, 0)` probably resolves to the nested AdListener subclass, which has no such constructor. I need to confirm this compiles, and qualify the name if it does not. The same applies to the Super Wizard Tower screen, which uses the same pattern.

Other edge cases stay as they were. bannerAdView is still null if the activity is destroyed or paused before the posted runnable runs, and the null checks in onDestroy, onPause and onResume remain. The runnable still clears adContainer before adding the banner. The rest of the project still needs checking for leftover references to i_2, f_2 and the old helper packages, since further files are part of this sweep.

A test should pin down several things. The activity inflates and runs onCreate under a test harness without throwing. Exactly one native load and one banner load happen per onCreate. The banner ends up as the container's only child. Calling onPause, onResume and onDestroy before the posted runnable executes does not crash. Beyond that, a successful build is the main signal that every renamed reference now resolves.